Several things misbehave in the post list. Opening "more apps" or "rate us" from the drawer uses a connection check made at startup, so it is wrong if connectivity changes later. A post whose video URL list comes back empty crashes parsing instead of being treated as having no video. Recycled list rows can show the previous item's picture or video, or keep a disabled category label. Sharing acts on a stale connection state and breaks when the gallery refuses the image. These are visible, avoidable failures.

In MainActivity, isInternetPresent is set from the ConnectionDetector once during setup. Drawer cases 1 and 2 then branch on that stored value, so a user who goes offline or comes back online afterwards gets the wrong behaviour. The comment says so outright. I could keep a live listener on connectivity, but the cheapest correct fix is to call cd.isConnectingToInternet() again right before each branch, the way feedback submit already does. I'll also correct the comment. The adapter's share button has the same snapshot problem, so I re-read the state in its click handler too.

In Get_Category_Detail, the video branch only checks json_url1 != null before calling get(0). An empty post_youtube_url array passes that check and throws, which probably ends parsing of that post or the whole reply. So I require a length above zero to read the URL, and I treat an empty array like null when setting VIDIO_URL to null, the same way json_url2 is already handled. The parsing test should add a post with an empty post_youtube_url array and show that parsing still continues.

Other files need matching fixes. The adapter's getView must reset image_fun, its bitmap and web_layout before applying the item's state, and it must re-enable the category label in the else case. Share must return when MediaStore.insertImage gives back null. The DataBaseHelper cursors should be closed. Tests should check that a reused row has no leftover bitmap and a hidden web_layout, and that nothing is started when the gallery refuses the image.